The Request model in com.game.motionelf.model has vague field names (name, count, items), and its comment says only how name is initialised. It is unclear what the class holds. Rename the fields and document the class so readers know it carries the warnings still to show before a game is launched.

Request currently holds name, title, count and items. The constructor sets name to "" and then overwrites it with the argument. It also zeroes count and creates an empty ArrayList for items. Those names hide what the class is for. name is the package of the game about to launch, count flags which dialog is up (1 while a missing-driver warning shows), and items is the queue of warning messages. I am renaming them to packageName, dialogType and messages to match Section, which gets the same treatment alongside its ActionData. I am keeping the redundant double assignment and the raw ArrayList, so the behaviour stays exactly the same.

The fields are public, so every caller that reads or writes name, count or items on a Request has to switch to the new names. I still need to look for those callers. A Request should end up with packageName equal to the constructor argument, dialogType equal to 0, an empty messages list and an empty title.